On product pages served by the version 2 BFF (as in Japan), the stylings section cannot load: the V2 style product repository is wired to a remote data source that is never set up. Those pages should fetch and show their stylings like other regions.

Right now productStyleV2RepositoryProvider is a DoubleCheck over a PairArgProvider of kind 2, built from productRemoteDataSourceProvider and productStyleV2MapperProvider. Nothing ever assigns productRemoteDataSourceProvider, so resolving the V2 style repository hands the provider a null source and fails. Kind 2 casts its first provider to a ProductFetcher, and the object that actually fetches through the product SPA is productSpaRemoteProvider on the ProviderRegistry. So the fix is to reassign productStyleV2RepositoryProvider with that as its first argument.

I wrap the lookup in a lambda provider that casts this to app.injection.ProviderRegistry and calls productSpaRemoteProvider.get() only when asked. That way the order in which productSpaRemoteProvider is assigned doesn't matter. Assigning a stub to productRemoteDataSourceProvider would just hide the gap. The earlier DoubleCheck is never resolved, because the field is replaced before anything reads it. The comment over productStyleRepository, which says V2 reads productRemoteDataSourceProvider, still needs a look. So does whether that binding picks up the field after this point. A test should open a V2-region product page and check that the stylings load.